The network request callback's failure hook has been renamed from onFailure to onError, but the Bluetooth POS activities (balance query, swipe and connect screens) still override the old name. They no longer match, so these screens fail to build or never react to request errors. They should handle failures again.

In JHLMPOS_BluetoothBalanceActivity, three anonymous request callbacks override onFailure(String msg). Two of them call handleRequestFailure() and then show a message: one shows the trade-overtime string, the other sets statusText to the network-unavailable string. The third only toasts msg. If the shared callback type now declares onError instead, each @Override onFailure is a compile error. If a stale default somehow remained, these handlers would never run, and the loading state would never be cleared on failure. The ZXB, ZX, JHLMPOS swing and QPOS swing activities have the same override pattern, so they all need the same rename.

I'll rename only the method and keep each body and parameter as it is. Keeping a bridging onFailure in the base callback would hide mismatches, and the annotation on each override should catch any I miss. One QPOS handler has no @Override, so I'll check it by hand. A test should force a request error and confirm that handleRequestFailure runs and the expected text appears.